The member card view that shows one profile (avatar, nickname, badges, distance, online state) still imports its string helper, member API, network manager, density, distance, image and error helpers, and its configuration beans from packages that no longer hold them. It should build against the relocated classes and the shared configuration models without any change to how the card behaves.

Today the view pulls StringUtils2, MemberApi, NetworkManager, DensityUtils, DistanceUtils, ImageLoader and ErrorMessageHelper from short, unclear package names, and takes ModuleConfig, V3Config and V3ModuleConfig from com.daltavia.home_api.bean. Those classes now live under app.strings, app.home.api (as CardMemberApi), app.network3, density, geo, image, errors and com.daltavia.model.config, where the two config beans are named ModuleConfiguration and V3Configuration. The new sibling card view already reads those model types. I repoint only the imports. Where the class name changed, I import it under an alias (CardMemberApi as MemberApi, ModuleConfiguration as ModuleConfig, V3Configuration as V3Config). That leaves the body untouched, so the logic cannot drift. Renaming every use in the body would also work, but it makes a much larger edit for no change in behaviour.

The aliases only hold if the moved types keep the members this view calls. CardMemberApi needs the same request methods as the old MemberApi, and the two configuration classes need the fields the view reads for badges, monologues and online text. Both still need a check. No.ConfigHelper, pa.Logger2, rD.Call2/Callback2/Response2, common.NetworkUtils and util.StringUtils stay as they are. A test should show that the card still compiles and binds a member with the official badges and the online-text group taken from the new configuration models.